Several Robolectric test classes each carry their own setup that re-enables ButterKnife's click debouncing and, in the register tests, clears SMSSDK's static handler list. A test class that lacks this setup can fail depending on run order. The reset of this shared static state should happen for every test built on the common test base, so that no class has to remember to do it.

Right now GuideTest, LoginTest and RegisterTest each have an @Before method that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. RegisterTest's method also clears SMSSDK's static "handlers" list. This is needed because ButterKnife keeps clicks blocked until a task it posts has run, and a test that ends before that task runs leaves clicks off for the next test. SMSSDK keeps the handlers of screens from earlier tests, which are never destroyed. The state is global to the process, so any test class without these lines depends on whatever ran before it.

AppTest already has setup code that uses reflection to null out static fields and resets MyApplication.ISREPLAY and clickOpenBrower. I'll move both resets into that setup, with the imports it needs, and delete the per-class @Before methods along with their Before, Field and DebouncingOnClickListener imports. The RegisterTest classes still import SMSSDK and List, and those imports probably need a check to see whether they are still used. Clearing the handler list for non-register tests should do no harm. The existing tap-through tests should still pass whatever order the test classes run in.